Every test that needs a signed-in backend repeats the same @Before/@After boilerplate. Each one declares a server field, starts it with Backend.startLoggedIn("demo", "demo123") and stops it afterwards. The web bridge test is one of them. We want backend lifecycle handling declared once per test class through a shared JUnit rule, so new tests don't copy and maybe get wrong the setup and teardown. The tests should still reach the running server to build URLs from its port.

Right now WebBridgeTest holds a server.BackendServer field. setUp starts it logged in as demo/demo123, and tearDown calls stop(). The only use of the field is backend.getPort(), which builds the page URL handed to X5WebViewActivity. This exact pair of methods is repeated in V3CashoutActivityTest, MyCollectedActivityTest, CouponAndWelfareCodeTest, V3UniversityFragmentTest, StudyGroupActivityTest and probably more. I'll give Backend a nested Rule, built from username and password, that starts the logged-in server before each test and stops it afterwards. It will expose the running instance through server(). A JUnit rule is better than a shared base class here: the test classes keep their own hierarchy, and a rule composes cleanly alongside Robolectric's runner.

In this file I swap the After/Before imports for Rule and declare a public final Backend.Rule field, because JUnit needs rule fields to be public. The port lookup becomes backend.server().getPort(). The rule must stop the server even when the test throws, and must not try to stop a server that failed to start. server() should only be called while a test is running. The other test files need the same conversion. The existing tests are enough to check it: they should pass unchanged, and each test should get a fresh server with no port clashes between runs.